Two problems on the order detail screen. After a user posts a rating, the comment timestamp uses a 12-hour clock with no AM/PM, so afternoon comments look like morning ones. Pressing back after opening the screen from a notification opens the main tab but leaves the order detail behind it. Wanted: a 24-hour timestamp, and back from a notification should leave no order detail behind.

In the rating callback I build the displayed time with TimeUtils.getFormatMSTime(..., "yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 12-hour field, and nothing shows AM or PM, so 14:05 shows as 02:05. Switching to "HH" gives the 24-hour value. The date part and the rest of the format stay the same. A test could post a comment, freeze or read the clock, and check that tvCommentTime matches the HH form.

In onHeaderBackClick, when fromNotifaction is set, the code starts MainTabActivity with NEW_TASK | CLEAR_TOP and never calls finish(). The else branch already finishes. CLEAR_TOP removes only activities above an existing MainTabActivity instance. If this screen sits on top of one, the flag probably clears it, but if nothing is beneath it, the screen probably stays behind the new tab. Calling finish() right after startActivity covers both cases. I also reword the comment so it says the screen finishes. A test should open the screen with the notification flag, press back, and check that the next started activity is MainTabActivity and the activity is finishing.